The tooltip onboarding positioning code uses throwaway names such as `offsetTemp` and `xTemp` for values that carry real meaning: a candidate offset being tested, and an x coordinate before it is clamped to the screen edges. These names make the placement logic harder to read and review. Rename them so each says what the value is. Behaviour must not change.

In `calculatePositionByClockwiseOrderOrNull`, each position in `clockwiseOrder` is tried in turn. Its offset is computed, validated with `calculateValidationResult`, and returned with the position when `allIsGood`. The name `offsetTemp` hides that this is the candidate being tried. In `calculateXEnd` and `calculateXStart`, `xTemp` holds the raw x position based on `targetCenter.x` and `ArrowPositionFromCorner`, before clamping. In `calculateXEnd` the value falls back to `screenEdges` when it would start too far left. In `calculateXStart` it falls back to `screenWidth - placeable.width - screenEdges` when the right edge would pass `screenWidth - screenEdges`. Calling these `candidateOffset` and `unclampedX` states their role directly and matches the existing comments.

I could also restructure the clamps, for example with `coerceAtLeast`/`coerceAtMost` or `maxOf`/`minOf`. That would mix a behavioural-looking edit into a naming cleanup, and the `>=` and `<=` comparisons would need checking for equivalence. So I keep the conditions, the expressions and the return values exactly as they are and only rename the locals. They are all function-local, so nothing outside these functions needs updating. No new test is needed. Any existing positioning tests should still pass unchanged, and if there are none, a simple check at the clamp boundaries would confirm the behaviour is the same.